Null checks across the app go through several in-house helper classes that each have their own method names. The result is inconsistent code that is hard to follow. Checks should use the standard Kotlin runtime intrinsics so that parameter and value checks are uniform everywhere and behave the way the Kotlin runtime expects.

In ContextFiles.NoBackupDir.get, the context parameter is checked with NullChecks.checkParameterNotNull. The result of getNoBackupFilesDir is checked with NullChecks.checkValueNotNull before it is returned. Other classes use variants of the same idea with different names, such as NullChecks.checkParameter, NullChecks.checkValue, NullChecks.checkNotNull and RuntimeChecks.checkParameterNotNull. That makes the code harder to read and to grep. Rather than harmonising the local helpers, I'll call Kotlin's own kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. Those names make clear which kind of check each call is. I'll also add the import.

The control flow stays as it is: null checks on the context parameter and the returned directory, then return. The empty message strings are kept. Every other call site has to move over the same way. After that, I still need to check whether NullChecks or RuntimeChecks have any callers left. A test should confirm that get returns the directory when it is non-null and throws when the context is null.